Several screens and click handlers each build and start their own Volley request queue. Each has its own disk cache and network stack, and one even creates a fresh queue per request and stops it afterwards. The app therefore runs several sets of dispatcher threads, and the cache settings differ from place to place. All network calls in the app should go through a single queue that every caller shares, so that request handling is consistent and resources aren't wasted.

Today PackModifyClickListener keeps a private static RequestQueue. On first use it builds that queue lazily from a DiskBasedCache of size 0 in the application cache dir and a BasicNetwork over HurlStack, then starts it. StbReportFragment, TransactionHistoryFragment, SyncResponseListener and ComplaintUpdateClickListener repeat the same pattern, each with its own static field. ComplaintUpdateClickListener uses a cache size of 2 rather than 0. StbStatusResponseListener2 builds a new queue for every retry and stops it through a finished listener. The cause is that every caller owns its queue, so the app can end up with five long-lived dispatcher pools plus one more for each in-flight StbStatusResponseListener2 request.

I'll put the lazy build-and-start logic behind one static accessor that takes the cache dir, c.a.a.a.a_2.sharedQueue, and have every caller use it. PackModifyClickListener then only needs its request and a single add, and the Cache, Network, DiskBasedCache, BasicNetwork, HurlStack and File imports can go. I'm not keeping the per-class static fields pointed at the shared one, because the whole point is a single owner.

Edge cases: whichever caller goes first fixes the cache directory. Every caller passes a getCacheDir() result, though some use the activity's or fragment's context and not the application context, which probably resolves to the same directory. The accessor must be safe to call more than once and should be synchronized. The per-request stop in StbStatusResponseListener2 has to go, because stopping the shared queue would break every other caller. ComplaintUpdateClickListener loses its cache size of 2, which I should check. A test should pin down two things: repeated calls return the same started queue, and a request added from any caller still gets dispatched.